When I open an anchor's profile a second time, the place it shows can differ from the one her "她想去" list puts first, or opening that list entry leads to the wrong venue. The place her profile shows should head her want list, and tapping it should open that same venue, just as it does on the first visit.

In AnchorDetailActivity, the want place shown on the profile comes from the stored anchorWrapper_wantPhoto, anchorWrapper_wantSerialName and anchorWrapper_wantString values. In the branch that reads them, wantPlaces.get(num).getPhoto() is only the fallback photo. The "AnchorWant" + userid entry is written after the if/else, so it is always overwritten with wantPlaces.get(num). The want list probably reads that entry to decide which place goes first. On a repeat visit, num probably no longer matches what the profile draws, so the list and the profile drift apart. I'll move the write into the branch that uses wantPlaces.get(num), and leave it out of the else branch, so a later visit doesn't overwrite what the first one recorded. Whether this is the right branch for a first visit still needs a check against how num and the branches are chosen.

The test has to recreate the repeat visit. It opens and finishes 小鹿's profile once, then opens it again. It checks that the first item in wantRecycler contains the series text from the profile, clicks that item's ivPlaceBg, and expects the venue to read the profile's place plus " | 想去". Searching the list for the place by name would hide an ordering bug, so the test takes the first position instead.